Stepping backwards through a stage's words can crash. If the current word is not among the stage's enabled words, asking for the previous word fails instead of landing on the stage's last word. A stage with no enabled words crashes in either direction, because there is no word to return. Previous-word navigation should wrap sensibly from any starting point, and an empty stage should give a clear "no word" result. The word and stage model classes have also been reorganised under clearer field names, so the words database code must build and fill them under those names.

The word-stepping code in WordsDb builds the list of word ids for the stage and looks up the current word with wordIds.indexOf(currentWordId). When moving backwards, it wraps to the last index only when currentWordIdx == 0; otherwise it uses currentWordIdx - 1. indexOf returns -1 for a word outside the stage, so the previous step lands on -2, and wordIds.get(-2) throws. A separate branch sets nextWordIdx = 0 and currentWordIdx = -1, and the code then calls wordIds.get(nextWordIdx) whatever the list holds. On an empty stage that call throws too.

For the backward case, the simplest fix is to widen the wrap test to currentWordIdx <= 0. A word outside the stage then steps back to the last word, which matches the existing wrap-around behaviour, and index 0 behaves as before. I prefer this to handling -1 separately, because "before the start" and "not present" should both land on the end. The forward step probably gives index 0 from -1 already, but I still need to check its bounds on an empty list. For the empty stage I guard the lookup itself: wordId becomes -1 when wordIds is empty, so the DebugLog call and the code after it get a sentinel instead of an exception. How callers treat a -1 word id still needs a look. I would rather return a clear "none" value than make up a word.

The rest of the file follows the model reorganisation. The stage model is now LetterSet, whose fields include stageNumber, totalCount and solvedCount. The stage-count query therefore fills info.totalCount and info.stageNumber and keys stageAOptionCountMap by stageNumber. The guessed-count pass writes aOption.solvedCount and adds it to totalOptions. The comment there still holds: both queries share the enable=1 filter, so the map lookup finds an entry. The cursor-to-HintProgress mapping moves to hint1, candidateLetters, letterStates, candidateLetterPositions, inputPositions, difficultyLevel, enabled and guessed. The column order is unchanged, and the upper-casing of word still applies.

Other callers that read these fields under the old names need the same update. GameProcessor and the screens probably do, so I should search the project for leftover references before building.

Tests should check navigation through GameProcessor. Stepping forward from the first word gives the second, and stepping back from the first gives the last. Stepping back from a word that is in another stage should give this stage's last word and must not throw. If a fixture can supply a stage with no enabled words, the result should be -1 in both directions. The stage listing should still report stageNumber, totalCount and solvedCount correctly after words are marked guessed.